The permissions screen test only covers one path. After the user grants microphone and notification access, it checks that the app opens the keyboard setup flow (MainActivity). It never checks that a user whose keyboard is already set up goes straight to the main menu. That second path should be pinned down too, so a regression that sends set-up users back into keyboard setup is caught.

The current test starts PermissionsActivity, clicks grantPermissions, and answers the permission request. It then checks several results: TinyDB stores "granted" under CHECK_PERMISSION, the "Permission Granted" toast appears, and the next started activity is MainActivity. Going by the new expectation, the activity probably decides where to route based on the SET_KEY value in TinyDB, with "single_check" meaning the keyboard is configured. The test does not exercise that branch. I'll extend the same test rather than add a new one, and rename it to say it routes according to keyboard setup.

For the second half, I store SET_KEY as "single_check" and start a fresh activity. Permissions are presumably already granted by then, so clicking grant probably takes a path that posts work to the main looper instead of showing a request dialog. That's why I idle the main Looper before reading nextStartedActivity. The assertion should pin the component class name to MainMenuActivity. No production code changes; only the Looper import is needed.